The charge check-in loading activity imports its HTTP, ad-loader, ad-manager and check-in repository classes from package paths that differ from those used by the other check-in, newcomer and reward screens. The code base is moving to one set of locations for these shared helpers. This screen should use the same paths so it keeps compiling and matches the other screens.

Right now this activity imports HttpRequest and AdLoader from app.charge.common, CheckinRepository from sdk.lib.core.checkin, and the ad helper from app.system.AdManager. In onCreate that helper checks hasAd for "charge_attendance_dakuanxinxxiliu" and calls preload when nothing is cached. The other activities and dialogs in this change are settling on app.http.HttpRequest, app.ad.AdLoader, base.lib.common.data.CheckinRepository, and app.system.ApiConfig as the class that offers hasAd, preload, isPreloaded, showInterstitial and loadAdDefault. If this file keeps the old paths, it will drift from the rest and probably stop compiling once they are gone.

I plan to swap the imports and rename the two static calls to ApiConfig, keeping the arguments and the "preload only when missing" condition exactly as they are. I won't add aliases or wrapper classes, because every caller is moving to the same path. I still need to check that ApiConfig.hasAd and preload take the same (Context, String) signature. A build, plus a check that the feed ad still preloads when absent, should be enough.